Timestamps built from a millisecond value come out with the wrong fraction: 123 ms is written as ".000123" instead of ".123000", so every event time is off by up to a second once another system reads the six-digit fraction as microseconds. The helpers that format dates also share one formatter object across all calls, so when several threads format at once the output can be garbled or wrong. Millisecond input should produce a correct six-digit fraction, and each formatting helper should give correct results when called concurrently.

The method that turns a millisecond timestamp into a GMT string with a trailing Z uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats the count of S letters as a minimum width for the millisecond number, not as a precision. Six S's therefore left-pad the millisecond value with zeros, so 123 ms becomes ".000123". The comment above it describes this faithfully, but the output is wrong for a six-digit fraction, which a reader will take as microseconds. The value should be ".123000".

The fix I want keeps SimpleDateFormat and the GMT calendar as they are. I change the pattern to three S's followed by the quoted literal '000'. Three S's give exactly the milliseconds zero-padded to three digits, and the literal supplies the three missing microsecond digits. Milliseconds are all the input carries, so zeros are the honest filler. I also rewrite the comment to match, saying 123 ms prints as ".123000". I could compute the fraction by hand or move to java.time. Either would touch far more of this class than needed, and the rest of the file is built on GregorianCalendar and SimpleDateFormat.

The second problem runs through most of the helpers: getSimpleDateFormat, getDateFormat, getTimeFormat, getHour, and the several methods that set a time zone on a calendar and then format. Each one assigns a new SimpleDateFormat to the class-level sdf field and then uses that field. SimpleDateFormat is not thread-safe. More directly, two threads can overwrite the shared field between one thread's assignment, its setCalendar call and its format call. Thread A could then format with B's pattern or B's calendar and time zone. The same happens in the seconds-based method near the end, which formats "yyyyMMddHHmmss".

I'll declare sdf as a local variable in each of these methods. Every call builds its own formatter anyway, so a local costs nothing extra and removes all sharing. Synchronizing the methods or keeping a ThreadLocal would also work. But these add locking or lifecycle concerns for no gain when the code already constructs a fresh instance per call. Once nothing assigns to it, the static sdf field may be unused. I still need to check whether anything else in the project reads it before deciding whether to drop the declaration. The method that ignores its argDateFormat parameter and uses the configured dateFormat keeps that behaviour; I'm only changing where the formatter lives.

Edge cases for the fraction: a value of 5 ms must give ".005000", not ".5000" or ".000005". Zero milliseconds must give ".000000". Negative inputs still resolve through the calendar the same way as before. For the locals, the behaviour of a single call is unchanged, since each method already set the pattern, and any calendar it uses, itself before formatting.

Tests should pin the millisecond formatter: 123 ms past an epoch second gives ".123000Z", 5 ms gives ".005000Z", and an exact second gives ".000000Z". For the other helpers, I'd run many threads in parallel, each formatting different timestamps in different time zones. Every result must match the single-threaded result for the same input, so any cross-talk between calls shows up.